Turnover figures come out wrong or fail in several places. Asking for a project's billed amount up to a date, with no begin date, fails instead of counting the invoices billed by then; an open end should work the same way. The offer sum that gets spread is meant to leave out cancelled and lost offers, but it does not. When a project has both a project contract and a base contract with a period, the base contract can still decide the invoice period. All three should behave as documented.

In the billed-amount paths, the invoice date (InvoiceDate in one branch, DateBilled in the other) is checked with begin.compare(invoiceDate) and invoiceDate.compare(end). When a caller passes null for begin, as in "everything billed up to the end of January", this throws on a null reference. I want a null begin or end to mean an open bound, so each side of the comparison is skipped when its bound is null. I prefer this to making callers pass an artificial earliest or latest date, because that sentinel would have to be chosen and kept consistent everywhere. Both branches need the same fix, because they differ in which date field they read but not in how they compare it.

The offer query builds a QueryExpression from two "!=" conditions, on CANCELLED and on the other status, under a leading boolean flag that is now false. The comment says cancelled and lost offers are left out, which needs both conditions to hold at once. If false joins them with OR, nearly every offer passes, so the flag probably has to be true to get AND. I still need to confirm what that constructor argument means before I rely on it.

In the contract loop, projectContractFound starts false and is never set, so the guard on the Grundlagenvertrag branch does nothing and a base contract that comes later replaces a project contract's period. Setting the flag where a matching project contract supplies the period fixes this. I also extend the comment to say that a base contract never overrides a project contract. A test should store one billed invoice dated January 10, call getBilledAmountsProject with a null begin and an end of January 31, and expect 100.0.